The express company list screen no longer builds: its presenter still points at the old name of the presenter's view reference. It should load express companies and show either the list or the error message on its view, just as the delivery address list does.

The presenter calls fetchExpressCompanies, switches to the main thread, and builds an MvpSubscriber with this.mView. In onSuccess it casts mView to ExpressCompanyListView and calls showExpressCompanies. In onFailure it calls onError with the exception message. The sibling presenters, such as DeliveryAddressListPresenter and UpdateLogisticsInfoPresenter, now use view, so the base presenter probably exposes the reference as view. I will rename the three uses here to match. Keeping a deprecated mView alias in the base would leave two names for one thing.

One edge case worries me. UpdateLogisticsInfoPresenter qualifies its calls as UpdateLogisticsInfoPresenter.this.view inside the anonymous subscriber. If MvpSubscriber has its own member called view, a bare view in onSuccess and onFailure binds to that member and not to the presenter's field. I need to look at MvpSubscriber and qualify here as well if that is the case. A test should check that success reaches showExpressCompanies and failure reaches onError with the message.